When a feed item carries a post_id that is not a plain number, such as "xperia-play-1", the check that skips already-stored articles in Categories does not work. Loading fails, or the same article is saved again on every refresh. Any post_id the feed sends should be treated as an opaque value, so that loading the same feed twice leaves each article stored exactly once. Numeric ids must keep working as they do now.

In the item-parsing loop of Categories, I take fetched_post_id from the text between <post_id> and </post_id>. I then ask the content provider whether a row already exists, using a selection built by concatenation: "post_id = " followed by the raw id. That only works while the id is a bare number. With "xperia-play-1", SQLite probably reads the selection as an expression that subtracts identifiers, so the query either fails on unknown columns or compares against something meaningless. As a result, d.getCount() never reports the existing row.

I could quote the id by hand, but then I would have to handle embedded quotes myself. Binding it is cleaner. I pass "post_id = ?" with fetched_post_id in the selectionArgs array, and the value reaches the query as a literal whatever it contains. For numeric ids the bound value arrives as text. I expect column affinity to make the comparison still match stored numbers, and the existing monthly ordering test, which relies on numeric ids such as 1007, should show whether it does. I also need to check that the provider's query method forwards selectionArgs rather than dropping them.

The test has to pin the duplicate behaviour down. I serve a one-item feed containing a slug post_id from a local HttpServer. I point http.proxyPort at it so the app's fetch reaches that server, and restore the old value afterwards. Then I call emptyAndAllocateStructures and run loadItems twice. Finally I query HIGHLIGHTS_ARTICLES_CONTENT_URI and expect exactly one row.